The master list screen still reaches the shared network request queue through the old application class in the `application` package. That class is being retired in favour of one application class at the package root. The screen must keep loading its paged master list after the switch.

Right now `getData(page)` builds a POST request with a `page` parameter. It hands the request to `MyApplication.getInstance().getRequestQueue()`, tagged `MASTER_LIST` and wired to `onResponseListener`. The same call pattern appears in the channel, search, news, treasure, video/photo and red-card screens. Those are all being moved to `MainApplication` in `com.norteren.dadedynasty` at the same time. I'll point this screen at that class too and keep the tag, parameters and listener as they are.

I don't want to leave `MyApplication` around as a forwarding shim. Android creates only the one application class named in the manifest, so the other class's `getInstance()` would probably return null or a second, different queue.

I'll also drop the explicit import of `JadeCarvingMasterDetailsActivity` from its subpackage. I still need to check whether that activity now sits in the same package as this screen or is simply unused here; either way the file has to compile.

A test should open the master list and confirm the first and later pages load through the application-wide queue under `MASTER_LIST`, with no null instance at startup.